Starting activities and building intents is spread across several overlapping helper classes: ExerciseLauncher, PaperIntents and LoginNavigator. Callers pick one more or less at random, so the same operation has several entry points. All launch and intent helpers should come from a single place so call sites stay consistent.

QuickExerciseGuideActivity imports ExerciseLauncher and, once the guide finishes, calls its startExercise. It passes this activity, getWidth() as the course id, a keypoint form built by genKeypointForm(0), and 1, then calls finish(). Other callers in the project use ExerciseLauncher.startCreateExercise with the same argument shape for what is probably the same operation. PaperIntents and LoginNavigator duplicate openLogin and startActivity-style helpers as well. I am merging all of these into one IntentLaunchers class instead of keeping thin wrappers that forward to each other, because wrappers would keep the duplicate names alive.

For this file I swap the import and call IntentLaunchers.startCreateExercise with the arguments unchanged, so the -1 course fallback from getWidth() and the trailing 1 still behave as they do today. Every other caller of the old helpers has to move too, including the router, the navigation actions, the report and login views, and the image gallery adapter. The old classes can only go once nothing references them. A test should check that the intent built for this guide carries the same course id, form and trailing value as before.